The remittance confirmation, summary and "sent" screens crash when the send or receive currency has no matching flag icon in the app's resources. Each icon is looked up by the lowercased currency code, such as "gbp" for GBP. If that lookup finds nothing, opening the screen throws Resources.NotFoundException, and the user cannot see or confirm the transfer. Adding a new currency on the backend should not break these screens just because its artwork has not shipped yet. A missing icon should simply leave that image blank, and the rest of the screen should work normally.

In RemittanceSent, the code resolves two resource ids with getResources().getIdentifier, using the lowercased code of the send currency and of the receive currency. It then loads each image eagerly with getResources().getDrawable(id, getTheme()) and passes the result to setImageDrawable. The send id feeds the send, charges and total icons, and also the tax and discount icons when those panels are shown. The receive id feeds the receive icon. The comment above the lookup already says the weak point: getIdentifier returns 0 when no drawable exists, and getDrawable(0) then throws Resources.NotFoundException. So any currency without artwork takes down the whole screen.

I could guard each call with an id != 0 check, or substitute a generic placeholder drawable. A guard would have to be repeated at every call site across several screens. A placeholder needs a new asset and a decision about how it should look. ImageView.setImageResource takes the id directly, and with 0 it leaves the view without a drawable instead of throwing. That gives the "icon left empty" behaviour with a one-for-one swap at each call. It also stops these call sites from loading the drawable themselves through the themed getDrawable overload. I will update the comment so it says the icon is left empty, not that the call throws.

The tax and discount icons need the same treatment. They reuse sendresId and are only set when their panels are shown, so a missing send icon would otherwise still crash on those paths. The receive side is independent: one currency can have artwork while the other does not, and each should degrade on its own. RemittanceSummary and ConfirmRemittanceActivityOne use the same getIdentifier-then-getDrawable pattern, including their tax and discount icons, so they get the same change. Other screens that build flags this way probably exist too and still need a look.

A test should open each of these screens with a currency whose code has no drawable. It should check that nothing throws and that the affected ImageViews have a null drawable. It should also check, with tax and discount amounts present, that the matching panels still become visible with their values and currency codes set. A second case with known currencies should confirm that the icons still show.